The adapter helpers, including the click listener for course lesson rows, refer to the list library's view holder through an unreadable, opaque type named `k` from `com.chad.library.a.a`. Switch them to the library's readable public holder type so the adapter code is understandable and maintainable.

CourseLessonClickListener keeps a reference to the row's view holder, typed as `k` from `com.chad.library.a.a`. That name tells a reader nothing. The adapter that builds this listener, CourseLessonAdapter, is moving to BaseMultiItemQuickAdapter<CourseLessListBean, BaseViewHolder>, and its bind code now passes a BaseViewHolder. The listener's field and constructor parameter must therefore take BaseViewHolder, or the call site will not compile. The sibling listeners need the same retyping: TimeTypeItemClickListener, AddressFirstClickListener, AddressSecondClickListener, SubjectItemClickListener, CourseTypeClickListener and AnswerSheetItemClickListener.

I am only changing the type. The listener's fields, constructor arguments and onClick logic stay as they are. I could keep `k` and add an alias, but Java has no type aliases, so the import and type have to change directly. Any method calls on the holder inside onClick probably need their short names mapped as well, such as getAdapterPosition and getView. That still needs a look. A compile of the adapter package is the main check. A click test on a lesson row should confirm the listener still receives the same holder and lesson it did before.